The in-app update check in DownloadManager misbehaves. It compares version names as plain strings, so "1.10.0" is treated as older than "1.9.0" and users miss real updates. The progress dialog stays on screen after the version check succeeds. The download progress calculation can divide by zero when the server sends no total size. When a download starts, "准备下载..." is overwritten at once by a loading message. Update detection and progress display should be correct and reliable.

Today onSuccess compares updateVerName and verName with String.compareTo. That is lexicographic, so "1.10" sorts below "1.9" and a newer build never triggers updateApk. I'll split both strings on dots and compare them segment by segment as numbers. A missing segment counts as "0", so "1.2" equals "1.2.0". Values are parsed as Long so large segments don't overflow. If a segment isn't numeric, for example a suffix like "3-beta", I fall back to string comparison for that segment rather than throwing, and I trim whitespace. This stays a small private static helper. I'm not pulling in a library for one call site.

In onSuccess I'll cancel the progress dialog with DialogUtil.cancelProgressDialog right away, so it closes whatever the parsed result turns out to be. The other callbacks probably need the same check.

In onLoading, msg.arg1 is computed as current*100/total. When the response has no content length, total can be 0, and the long division throws. I'll guard it so the result is 0 when total isn't positive. In the handler, the START case has no break and falls through into LOADING, so "准备下载..." is replaced immediately. Adding the break fixes that.

Tests should cover these compareVersion cases: "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99.9", whitespace handling, and a non-numeric segment. A test should also check that a zero total gives 0% progress without throwing.